On the onboarding clean-up tutorial screen, tapping Next while Bluetooth is off shows a loading indicator. If turning Bluetooth on fails, that indicator stays on screen forever and the user appears stuck. The indicator should go away on failure so the user can try Next again.

When Bluetooth is disabled, the Next handler calls showLoadingIndicator() and then asks mRouter.turnOnBluetooth for a callback. The comment says the indicator is hidden and the screen advances only on success. The onFailure branch only logs through RoverLog.e with the error code and data. Nothing dismisses the indicator on that path. The user is left with a spinner and no obvious way forward, even though tapping Next again would retry the request.

The smallest fix is to call hideLoadingIndicator() at the start of onFailure. This mirrors what success does before goToNextView(). I will also update the comment so it says the indicator is hidden in both cases. I am not adding a retry prompt or an error dialog for now, because logging plus letting the user tap Next again is enough to unstick the flow.

It still needs checking whether the callback can arrive after the fragment is detached. If it can, hiding the indicator then could misbehave. A test should force onFailure and assert that the indicator is hidden, that the view did not advance, and that a second Next tap triggers turnOnBluetooth again.